In the permission dialog of GetRatingActivityNew2, the view lookups for the message text and the two buttons cast results that are already typed, so the build reports redundant-cast ("No cast needed") warnings. These should go to keep the build output clean, with the dialog behaving exactly as it does now.

The dialog code calls dialog.findViewById with an explicit type argument (TextView or Button) and then also casts the result with "as TextView" or "as Button". The generic call already returns that type, so the casts are redundant and the compiler flags them. For yesBT and noBT the declared type Button is also present, which makes the cast doubly unnecessary. I drop the three casts and keep the generic arguments and the explicit Button declarations as they are, rather than switching to untyped lookups or view binding, because that is the smallest edit that removes the warnings.

One thing to check is nullability. The unsafe cast would have thrown right away on a missing view. Without it, the result goes straight to a non-null variable for yesBT and noBT, so a missing id probably still fails at that line, just with a different exception, while messageTV keeps a platform type and would fail only when its text is set. The ids message, button1 and button2 are unchanged. No test needs new assertions; a quick manual run of the dialog, checking that the text shows and both buttons respond, is enough.